The names on the application's central state object don't match what the app actually does. It is a gel-lane and band analysis tool, yet the state uses generic or misleading names: the selected lane is called "graph", the document is "chart", controllers are called "chartPanel", "listPanel" and "summaryPanel", and the modes read like pipeline steps. The tests that exercise lanes, bands and background correction are hard to read and easy to get wrong. The state and its tests should use names that describe gel concepts (document, selected lane, lanes/bands/background modes and their sub-views), with behaviour unchanged.

The band tests go through AppState, and today they do it with names that have nothing to do with gels. The lane profile under inspection is app.graph. The ToneCurveDocument holding every lane curve is app.chart. The SelectionController is app.chartPanel and the LaneController is app.listPanel. Switching to band work is app.startRunning(), and the band sub-view is app.chartView. Someone reading detectBandsInTheSelectedLane sees "chartPanel.selectBand(chart.curves[2], 2)" and "graph.peaks". They have to remember that "graph" means the selected lane and "chart" means the document. The mode constants in AppState are named like a processing pipeline (STEP_LOAD through STEP_DONE), but they actually stand for lanes, bands, background, Rf, quantity and MW modes.

The root problem is vocabulary. I want the names to follow the domain. So graph becomes selectedLane, hasData becomes hasSelectedLane, and chart becomes document. Each controller field takes its type name: chartPanel → selectionController, listPanel → laneController, summaryPanel → editActions, detailPanel → laneActions, toolPanel → pointActions, settingsSaver → fileActions. The mode-entry methods become enterLanesMode, enterBandsMode and enterBackgroundMode. The sub-view fields become lanesView, bandsView, backgroundView and rfView, with constants such as BANDS_EDIT and BANDS_ADD. One option is to keep the old fields and add aliases, but two names for one object means the state could be reached through either. That would keep the confusion alive. A clean rename is better.

This is a pure rename, so the values the tests expect must stay the same. The constants still have the same integers: BANDS_EDIT is 1 and BANDS_ADD is 2. So addBandsWithTwoClicksEach still expects bandsView to be 2 after startEditing and 1 after the second click. The result-row counts (2 for one lane, 16 across all lanes), the peak start and end positions, and the dialog button scripts such as "OK" and "Cancel" all stay as they are. I have to be careful with fields whose meaning shifts as well as their name. modified becomes hasFile and tempFile becomes imageFolder. I should check every reader of those two so that no condition gets silently inverted or reinterpreted.

Everything that reads these fields has to move together. That means the other test classes (BackgroundTest, LanesTest and probably the Rf, quantity and MW tests) and the Gel test helper. It also means the production classes that reach into AppState: controllers, actions, the results window, and the plot frame that calls showSeries with the selected lane. Doing this with IDE refactoring avoids missed references. The compiler will catch any leftovers, except reflective or string-based access. I should grep for that separately, along with javadoc and comments that still mention "graph" or "chart".

In this file the edits are mechanical. The calls detectLanes, selectBand, refreshView, startEditing and clearLanes move to their properly named controllers. Document operations like addInputPoint and addOutputPoint now go through app.document. Every peaks, profile and curve access on the selected lane goes through app.selectedLane. The test that fills the profile with 2 and calls frame.showSeries keeps expecting maxScaled to be 2, since only the receiver's name changes.

For verification, the existing band tests already pin down the behaviour I need to preserve. They cover detection on one lane versus all lanes, adding bands with two clicks, dragging a band end, deleting a band and clearing a lane's bands along with their calibration points, and clearing input and output points on refresh. If they all pass unchanged apart from the names, together with the background and lanes suites, then the rename changed nothing observable.